Picking a language from the menu's Language row makes it the app's language at once, but the texts on screen do not follow. The translations for that language are never fetched from the CMS, so the open home screen and its tabs keep showing the old wording, or fall back to keys and defaults. A chosen language should load its translations the same way the start-up does, and only then become the app's language, so every open screen shows the new texts. Switching back to English should work the same way.

Today the language dialog in UsCoMenuTabFragment calls BaseUsCoApplication.changeLocale directly. RequestWebLocalConfigWorker only fetches "/translations/<alpha3>" for BaseUsCoApplication.currentLocale, and it runs only as part of the start-up config work. So a new language becomes current with nothing loaded for it. If the worker ran again after the locale switch, the screens would already have refreshed against the missing texts.

I want to reuse the same worker with an input naming the requested language as a UsCoLocaleEnum name, read through valueOf. load() asks for that locale, or for currentLocale when no input is given, so the start-up path behaves as before. The existing fallback to DEFAULT_LOCALE on FileNotFoundException stays in place. onLoaded stores the translations under the alpha2 of the locale that actually loaded, and only when a language was requested does it call changeLocale. That call has to run on the main thread, because workers run in the background and changing the locale probably touches activities; I'll post it through ContextCompat's main executor.

One case needs care. If the service has no translations for the requested language, the default's translations get stored, but the app still switches to the requested locale. That is probably acceptable, but I should check it. On the calling side, a small enqueue helper next to enqueueManagedConfiguration can build the one-time request with the same constraints, and the menu should call it instead of changeLocale. The test should pick Russian, wait until the home activity's no-connection text is the Russian CMS string, assert that currentLocale is RUSSIAN, check a home-tab title, then pick English and see the English text come back.